Clean up the chat message-detail adapter setup. Inside convert, a call to getItemViewType runs for every row but its result is discarded. In the load-more setup, a local variable merely re-aliases the adapter's own loadMoreModule property. Both are noise and mislead readers. Remove them without changing behaviour.

Inside MessageDetailFragment's adapter, convert begins by calling getItemViewType(getItemPosition(item)) and ignores the return value. The branching that follows already reads item.itemType directly, checking for type 3, the FAQ card. So the call does nothing useful and costs a position lookup on every bind. It also suggests to a reader that view type is being resolved there. Dropping it leaves the item.itemType check as the single source of truth. I should still confirm that getItemViewType has no side effects in this adapter's base before relying on that.

In the apply block, val loadMoreModule = loadMoreModule only shadows the adapter property under the same name. Referring to the property directly gives the same object for setOnLoadMoreListener and the later configuration, so behaviour stays the same. No test needs changing. A quick manual check that FAQ cards, text and image rows still render, and that explicit load-more still calls refresh(), is enough.